Tests that launch activities through the test driver get back only the Activity. Once it is returned, there is no way to drive its lifecycle. Tests need to pause and resume it, leave it and come back, or recreate it, to check that the app's state survives.

Today the driver's start path calls Robolectric.buildActivity(type, intent).setup() and hands back controller.get(), then drops the ActivityController. Tests hold the Activity, but every lifecycle call after setup (pause, stop, resume, recreate) lives on the controller, so it is out of reach. I could change the return type to the controller, but every existing caller expects an Activity. So instead I'll keep a static map from each activity to its controller and add a lookup that takes the activity. The start method's signature stays the same.

The map has to be a WeakHashMap. The driver is static and outlives tests, and strong keys would keep every launched activity alive. A subtlety is recreate(): the controller then swaps in a new activity, and the map is keyed by the old one, so a lookup with the new activity would probably return null. Activities started some other way also return null. A test should start an activity, fetch its controller, confirm that controller.get() is the same instance, and run a pause/resume cycle through it.